The service holder can save a user's first and last name, but it cannot save the notification setting. The app needs that setting persisted through the same session-aware, retrying path as profile updates, so that a failed or expired session behaves the same way for both.

Today postData wraps SessionRequests.fetchWithRetry with the fallback Other(-20). Inside the block it calls userApi.updateUser and parses the result with SessionRequests.parseResponse. Any exception is logged with Timber and turned into Other(e.toErrorCode()). There is nothing comparable for notifications. The app.remote package already has PatchFetcherSuspend, a token-taking callable for UpdateUserNotificationRequest, and ResultMapperSuspend for the profile update. Both still point at UserProfileApi and a JSON cast that I need to retarget to services.userApi as UserApi and SessionRequests.parseResponse. So I'll have postData delegate to ResultMapperSuspend and add updateNotifications, which passes PatchFetcherSuspend into fetchWithRetry. Both keep the same fallback and catch. I'm reusing those callables instead of copying the inline lambda, so the two calls share one shape.

The casts to ApiResponse assume that parseResponse returns one. If it doesn't, the cast throws, and the catch turns that into an Other result. A test should call updateNotifications through ServiceModule.serviceHolder with a value of 2. It should expect apiresponse.Success and check that the stored rider notifications value is 2.